Posting a tweet from the compose screen has two problems. First, when the screen is opened with a default status, the default text replaces whatever is already in the text field, so text the user typed, or text restored with the screen, gets overwritten. The default should only fill an empty field. Second, the retry behaviour on failed status updates does nothing useful. After a failure it waits and counts attempts but never sends the update again, and it reacts to errors from any Twitter call, not only the status update. Failed tweets should really be resent a limited number of times.

Right now, when the incoming intent carries EXTRA_DEFAULT_STATUS, the code sets tweetTextEdit to the status text whenever that text is non-null and non-empty. It never checks what the field already holds. If the activity is set up again with text already present, probably from restored state, that text is lost. I'll add a check that tweetTextEdit.length() == 0, so the default only lands in an empty field. The cursor positioning sits inside the same branch, so it won't move a cursor in text the user already has. That seems right. The comment needs updating to describe the new condition.

StatusUpdateErrorListener's onException sleeps for tryCount * RETRY_INTERVAL_MS and increments tryCount while tryCount <= RETRY_COUNT. It never reissues the request, so the "retry" is only a delay. It also has no reference to the client that made the call. I'll give the listener a private asyncTwitter field. The sending code creates the client, assigns it to that field, and then calls addListener and updateStatus. In onException the listener calls asyncTwitter.updateStatus(statusUpdate) again. I could pass the client through the constructor instead, but setting the field from the enclosing class keeps the constructor as it is. The null guard covers a listener built without a client.

The listener is registered on the client and sees every method's exceptions. Without a filter, a failure in an unrelated call would trigger a resend of the tweet. So I'll also require method == TwitterMethod.UPDATE_STATUS. Each resend reaches the same listener, and tryCount bounds the loop, so the number of resends is capped by RETRY_COUNT. Thread.sleep still runs on the callback thread, which I'm leaving as it is.

Tests should check four things. An existing field text survives a default status. The default still fills an empty field. An UPDATE_STATUS failure causes a resend until the count is exhausted. Exceptions from other methods cause no resend.